The SwitchSupplier dispatcher still carries branches for kinds 1, 5 and 11, and no caller ever constructs any of them. Kind 1 builds a HostController from a HostView. Kind 5 inflates and wires a second collage-result layout. Kind 11 runs a player guide sequence. Because these branches are dead, they keep references to types and calls that nothing exercises, and they make the dispatcher harder to read. I want those three kinds gone, the class doc to say they are deliberately omitted, and every kind that is still used to behave exactly as it does now.

SwitchSupplier chooses its work by switching on kind. Each branch casts target to one fixed type and either builds a value or performs side effects, and any unlisted kind drops into the ColorFragment branch. Three branches have no callers. Kind 1 returns a HostController built from the HostView's context. Kind 5 inflates LayoutCollageResultTwoBinding and attaches four ClickDebouncer handlers with 600 ms debounce. Kind 11 reports two play events, prepares and resumes the player controller at currentIndex, shows the guide view, re-hides the system bars in full screen and marks the guide as shown. Their only effect is to tie this file to those types and helpers.

I could leave stub branches that return null or throw, but that keeps the kind numbers looking live and still drags the imports along. Deleting the branches is cleaner. I will record the omission in the class doc, the same way the neighbouring dispatchers in this cleanup note their dropped kinds and point to the README. One consequence follows from the existing doc: any kind not listed falls through to the ColorFragment branch. If something ever did pass 1, 5 or 11, it would now reach that branch, and unless target happens to be of that type the cast throws ClassCastException where it used to do work. Since nothing passes these kinds, that is acceptable, but it is why the doc line matters.

Other things need a look. The imports for HostController, HostView, CollageResultActivity, LayoutCollageResultTwoBinding, ClickDebouncer, the TwoArg* callbacks, PlayerActivity and GuidePrefs may now be unused in this file and should probably be pruned if so. I also need to confirm by searching for constructions of SwitchSupplier that no call site anywhere uses these kind values. Kind 18's collage handlers and kinds 24, 27 and 28 in the other file's SwitchSupplier are being stubbed separately, and I leave those alone here.

A test should check that kinds 0, 2, 6, 10 and 12 still return the same values or bindings for their proper targets. It should also assert that kind 1, 5 or 11 with an unrelated target now takes the ColorFragment fallback path and throws ClassCastException, which fixes the new fallback behaviour in place.